Answering the redeem's password prompt in tests is written out separately in several places. The account jobs test, the routes test and the start screen each find the prompt, fill its single field and press OK, each in its own way. The code is duplicated and the copies drift apart. One shared way to answer the prompt as a user would is wanted, so every test behaves the same.

Today the account jobs test takes the latest dialog, finds the first EditText under its decor view with a local recursive helper, sets the password and clicks the positive button. RoutesTest uses Launcher.passwordPrompt() instead, which returns the last showing AlertDialog so that Main's loading dialog above it doesn't get in the way. It then requires exactly one EditText through its own editTexts helper. StartScreen does the same again with viewsUnder. The account jobs copy is the odd one out. It trusts the latest dialog, which may be the loading dialog, and it takes the first field rather than insisting on a single one.

I'll fold the whole action into Launcher as answerPasswordPrompt(password). It returns false when no AlertDialog is showing, so StartScreen can keep its optional path. The tests that expect a prompt wrap the call in check(...) with "no password prompt". Returning a Boolean fits better than returning the dialog, because no caller needs the dialog afterwards. Both local EditText-finding helpers and their now-unused imports go. Launcher.passwordPrompt also goes, so any other callers of it still need a look. The tests themselves should still pass through the redeem with the prompt answered.